The adapter that lists a template's editable text layers is built on base classes and helper methods with unclear short names such as `a_2`, `b_2`, `a`, `b` and `c`. Reading the binding code, you cannot tell which call sets text, which sets opacity, which toggles visibility and which wires up clicks. The adapter should use the list library's normal, readable adapter and view-holder API, so the row-binding logic can be understood and maintained. Behaviour must not change: it shows edited or original text, a 1-based position label, a highlighted selected row, and a clickable edit control.

Today `TextEditAdapter` extends `a_2<LSOAexText, b_2>` and does all its binding in an overridden `a(b_2, LSOAexText)`. Inside, `a` is overloaded twice: once with a string for the content and position labels, and once with a float for the content's opacity. `b(id, boolean)` toggles the edit control for the selected row, and `c(id)` registers that control for child-click callbacks. The logic is simple. It prefers `getUpdateText()` over `getOriginalText()`, shows `getAdapterPosition() + 1`, and dims the selected row's content to 0.5 while showing the edit view, or 1 with the view hidden. The names just hide all of that.

I will move the class onto `BaseQuickAdapter<LSOAexText, BaseViewHolder>` and override `convert`. Each helper call maps onto its named counterpart: `setText`, `setAlpha`, `setVisible` and `addOnClickListener`. I am keeping every condition and value the same, so only the vocabulary changes. The one thing to confirm is that `setVisible` hides the view the same way `b` did, whether that means invisible or gone, so the row layout does not shift. The import switches to `com.chad.library.adapter.base`. The constructor and anything else in the class that touches base-class members probably needs the same renaming.

Callers need a look too. Whoever builds this adapter and listens for the edit control's child clicks probably still uses the old short listener names. Those have to move to the matching named API, or the click never arrives. The other adapter shown alongside this one, `DragDropAdapter`, is a new file built on `RecyclerView.Adapter`, so it does not suggest the same cleanup is happening more widely. A test should bind rows and check several things: the update text wins when it is non-null and the original text shows otherwise, the position label reads "1" for the first row, and only the row matching `selectedPosition` shows the edit view at alpha 0.5 while the others stay hidden at alpha 1.